Sharing an image leaves a MediaStore cursor open after the content URI lookup. On newer Android versions, when building the share URI throws, the error is only printed and sharing carries on with a bad state. The cursor should always be released, and a failed share should tell the user.

The lookup queries MediaStore by file path. When the cursor has a first row it reads `_ID` and returns a content URI built from it. Otherwise it falls back to inserting the file if it exists. On neither branch does the cursor ever get closed, so every lookup that returns a non-null cursor leaks one. I close it right after reading the id on the success path, and null-check before closing on the else path, because the query can return null. I considered try/finally, but the early return inside the success branch makes closing inline just as clear and keeps the change small.

In the high-version branch, the catch only calls printStackTrace and then falls through to code that probably assumes the URI was obtained. I show a short Toast ("分享失败") and return from the method, so no intent is fired with a missing URI. I still need to check that `context` is valid in that scope. A test should confirm the cursor is closed on both branches and that an exception stops the share and shows the toast.